ChannelCloser is written against unclear types (oy1, dy1, ti, p52) and a helper on ItemLoader to build its channel. This hides that it is an AutoCloseable wrapping a coroutine scope and a rendezvous channel. It should use the real coroutine and channel types, with unchanged behaviour, so readers can follow it.

Right now the class implements oy1, keeps a dy1 scope and a ti channel, and builds the channel with ItemLoader.newChannel(0, 7, null). close() passes p52.a to the channel's m method and leaves the scope alone. Nearby code is moving from the same kind of unclear names to kotlin.Unit, CoroutineScope, Channel and BufferOverflow. I want this class to match. The scope becomes a CoroutineScope, the interface becomes AutoCloseable, and the channel comes from ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND. That is how the other file already builds its channel, though with capacity -1 there, so I use that form directly rather than keeping the ItemLoader helper. close() offers Unit.INSTANCE without blocking and still does not touch the scope.

Some things still need a look. Callers that depend on oy1 or dy1 must be checked. I also need to confirm that m really means a non-blocking offer. It could instead be send or close, and the flag value 7 should be checked against the overflow it stands for. A test should check that close() on a rendezvous channel with a waiting receiver delivers Unit. With no receiver, the offer should fail quietly without throwing.